When the polls commentary request gets a non-2xx HTTP response, the callback still emits data as if it succeeded, so subscribers receive a bogus payload built from a null body. Failed responses should reach subscribers as errors, carrying the HTTP code and message, so they can react properly.

Right now PollsCallback's onResponse reads session, page and filter values from the sanitizer, logs, and then always calls emitter.onNext with a CommentaryResponse built from response.body().toString(). Retrofit calls onResponse for any HTTP status, not only 2xx. So on a 4xx or 5xx the body is null, and downstream gets a CommentaryResponse whose text is probably just "null". Subscribers have no way to tell that apart from real data.

I'll check response.isSuccessful before emitting. On failure I call emitter.onError with an IOException whose message includes response.code() and response.message(), then return so onNext never runs. I use IOException rather than Retrofit's HttpException so I don't pull in another adapter type, and it fits what onFailure probably already hands over. A test should check that a 500 response produces onError with "HTTP 500" in the message and no onNext, and that a 200 still emits the body.